Thumbnails are saved straight into their final file, so anything that reads a thumbnail while the PNG is still being written can decode a truncated or corrupt image. A thumbnail file should only ever be seen complete, whether it is produced by the service or by the list row adapters.

Right now writeFile in ThumbnailsService opens a FileOutputStream directly on the target file and compresses the bitmap into it. Until compress finishes and the stream closes, the file on disk is partial. Any reader that finds the file by its path during that window decodes half an image. The same pattern exists in the writeFile methods of RecipeRowAdapter and RecipeBoxRow, so all three need the same fix. Locking would be another option, but it would touch every reader, so I prefer this route.

I'll write to a sibling temp file named from the target path plus the current thread id, so concurrent writers don't collide. I'll close the stream explicitly and then renameTo the target. The finally block deletes the temp file, which cleans up after a failure and is a no-op after a successful rename. The later close in finally is harmless on an already-closed stream. renameTo's return value is still ignored, so a failed rename leaves the old file in place, or none. A test should check that the target is either absent or a complete PNG, and that no temp file remains.